When Android re-creates the drawer activity while the promotions screen is open, for example after a configuration change or process death, the app crashes instead of coming back. The screen's fragments should survive system re-creation so the restored activity opens normally, ending on the dashboard.

BrandsPromotions only has a constructor that takes a Context. The FragmentManager restores fragments through a no-argument constructor, so re-creation fails. Even with such a constructor, _activity stays null, and Initialize passes it straight to LinearLayoutManager. MyExpiringPoints has the same null-context problem in onViewCreated. I'd rather not rework every caller to use newInstance with arguments. The smallest fix is to add an empty constructor and, when the field is null, fill it from getActivity() at view creation. Both onDestroyView overrides stop the request queue the view setup starts, so a restored view doesn't leave one running. While here, the no-internet branch also needs to stop the swipe refresh spinner.

The test signs in and builds BaseDrawerActivity with setup(). It opens promotions, then recreates the activity using the helper in BrandsTest. It waits until DrawerTest.shown reports a Dashboard. That pins down both that restoring doesn't crash and which screen the restored activity lands on.